The sharing content provider keeps, for each shared file, only when it was last updated and when it expires. It does not record when the file was first created, and that moment is lost once the file is served again. We want the creation time stored with each file's metadata so callers can read and write it next to the existing timestamps, and so records written before this keep working.

Today FileMetadata holds a bitField0_ presence mask plus two Timestamp fields: lastUpdate_, tracked by bit 2, and expires_, tracked by bit 4. The header comment and the RawMessageInfo returned for case 2 describe only those two fields, and the object array names "bitField0_", "lastUpdate_" and "expires_". I can't use lastUpdate_ as the creation time because serving a file overwrites it, and expires_ is computed from lastUpdate_ through computeExpiration. So I add a separate created_ Timestamp that uses the free low presence bit, bit 1. It goes before lastUpdate_ in the field declarations, the message info string and the object array, because the runtime reads that array in field order. I then update the header comment to describe all three bits.

Records already saved have no creation value. They should still parse, with bit 1 clear and created_ null. The builder DSL in the companion Kotlin file needs a matching created property that falls back to Timestamp.DEFAULT_INSTANCE and sets bit 1. The provider peer, which now also handles creating new files, probably fills it in. A test should round-trip a message with all three timestamps and check each presence bit. It should also confirm that an older encoding without the creation field still gives the right lastUpdate and expires values.